The forecast widget controller no longer builds against the reworked widget base class and intent helpers. The base class now treats widget options and the show-controls state as read-write properties. The helper methods for the main-app intent and the per-widget launch intent have new names. The clock widget controller has already been moved over. The forecast widget needs the same update so the project compiles again. Its behaviour must stay as it is: tapping opens the app, the configuration button works, and showing or hiding controls still reaches every forecast view.

Right now the forecast controller overrides `options` and `isShowControls` as read-only `val`s that just return the super value. It changes the controls state through an overridden `setShowControls(show)`, which writes `super.showControls` and then pushes `show` into each entry of `views`. It builds the open-app intent with `WeatherIntents.createLaunchAppIntent` and the configuration intent with `createIntentFor`. In the base class these members are probably now mutable properties or have been renamed. The clock controller already reads `isShowControls` and calls `createLaunchIntent` and `WeatherIntents.createMainIntent`, so I take those as the current names. That means both the overrides and the old calls break here.

A `val` cannot override a `var`, so I make `options` a `var` whose setter simply delegates to `super.options`. Kotlin also won't allow a `setShowControls` function next to a `var isShowControls` property, because the JVM setter signatures clash. So that function can't stay an override. I turn it into a private `applyShowControls` and route the `isShowControls` setter through it. I also considered dropping the override and letting the base class hold the state, but then the forecast views would never see the new value. Inside the helper I write `super.isShowControls`, not `isShowControls`. Otherwise the setter would call itself forever, and that is the edge case I most need to get right.

The other changes are plain renames: `createMainIntent` still gets `action = "open"`, and `createLaunchIntent` still targets `ForecastWidgetConfigurationActivity`. A test should set `isShowControls` to true and then false. It should check that the base value changes and that every view's `showControls` follows. It should also check that the open intent carries the "open" action and that the configuration pending intent resolves to the configuration activity.